The click-listener interface for clock rows has a confusing name, `ClockEntryListener2`. It reads like a leftover duplicate of the concrete `ClockEntryListener` class that implements it. Readers of the adapter, the view holder and the listener implementation cannot tell from the name what the interface is for. It should have a name that describes its one job, receiving a click on a clock row. While the adapter is being touched, its lookups into the entries list carry redundant casts. They make the code noisier than it needs to be and should go.

Right now `ClockListAdapter` implements an interface called `ClockEntryListener2`. It holds a `listener` field of that type and forwards `onEntryClick` to that field when it is non-null. The interface itself declares only `onEntryClick(ClockEntry)`, and its doc comment says it receives a click on a clock row. The "2" suffix carries no meaning and sits right next to the concrete `ClockEntryListener` class, which implements it. I want to rename the interface to describe its role, so `OnClockClickListener` it is, following the familiar Android `OnXxxListener` convention.

This is a pure rename, so every reference has to move together. That covers the interface file, the adapter's `implements` clause, its field, the local in `onEntryClick`, and the "End of" section comment. It also covers `ClockEntryListener`, and `ClockItemViewHolder`'s field and its local in the click handler. Any other implementer or caller elsewhere in the project still needs a check, for example activities that assign `adapter.listener`. The compiler will flag any I miss. I'm keeping the method name `onEntryClick` as is, because renaming it would widen the change for no clear gain. Behaviour should stay exactly the same: same null check, same forwarding.

In the same pass I'm dropping the casts on `entries.get(i)` in `onBindViewHolder`, `findById`, `findSelected`, `selectById` and `clearSelection`. `entries` is declared as `ArrayList<ClockEntry>`, so `get` already returns `ClockEntry` and the casts do nothing. The same cast on `adapter.entries.remove(i)` in `DeleteClockListener` goes too. Since the element type is fixed by the field declaration, no element could fail the cast anyway, so this is cosmetic and carries no edge cases. I'm not restructuring the index-based while loops into for-each. They work, and changing the iteration style isn't part of this cleanup.

There's no new logic here to test. A build is the real check that no reference to the old name survives. Beyond that, the existing behaviour is worth pinning down. Clicking a row should still reach the assigned listener through the adapter. A null listener should be ignored. `findById`, `findSelected` and `selectById` should return and mark the same entries they did before.